The face-score screen expects its view model to be the `FaceViewModel` in package `viewmodel`. Today that class lives in `app.face.score` under the misleading name `ScoreUploadActivity`, and it uses helpers that have since been renamed: `ToastUtil`, and `BitmapUtils.viewToBitmap` under `image`. The screenshot-upload and moment-publishing code should build and work against the current packages, keeping the same behaviour.

The class named `ScoreUploadActivity` is really a view model: it extends `BaseViewModel` and holds a `TokenViewModel` and a `BaiduInfo`. It captures a view into a bitmap, uploads it, and saves a moment with the returned content. `FaceActivity` already imports `viewmodel.FaceViewModel`, so I am moving this class into the `viewmodel` package and renaming it to match. Keeping a thin alias under the old name would only keep the confusion alive. Because `MomentSaveCallback` stays in `app.face.score`, the moved class now has to import it explicitly.

At the same time I am pointing its imports at the current utilities. `BitmapUtils` moves to `imageutil`, and its `viewToBitmap` becomes `captureView` with the same arguments (view, 0, RGB_565, false). `JsonUtils` moves to `utils`. `ToastUtil.show` becomes `app.framework.core.util.ToastUtils.show`, the same toast class that `MomentSaveCallback`, `FaceActivity` and `ScaningFaceView` are switching to. The branch where an empty upload result shows "发布失败" and a non-empty one calls `saveMoment` stays as it is. Other references to the old name or package probably exist and still need a look. A test should check two things: an empty upload result produces the failure toast and saves nothing, and a non-empty result reaches `saveMoment` with that content.